The registration fragments override lifecycle and navigation hooks named u, w, v and t, so it is hard to tell which creates the view, which wires it up and which goes back. They should carry descriptive names while keeping the same behaviour.

In RegisterMainFragment, u() inflates fragment_register_main and binds FragmentRegisterMainBinding. w(rootView) attaches click handlers, and the back button calls v(). PhoneRegisterFragment follows the same pattern, and its t() calls v() and then viewModel.startCountDown(). From the bodies, these are view creation, post-creation setup, popping the back stack and back-press handling. I am renaming them to onCreateView, onViewCreated, popBackStack and onBackPressed. Nothing else in the bodies changes.

These are overrides of QMUIFragment, so the base class has to be renamed in the same step. Every subclass must move with it. One missed override would either fail to compile or quietly stop being called. I still need to search the project for other callers of v(). I am leaving f.F alone; its name is also unclear, but renaming it is a separate job. A check should confirm that the project builds, that the back button still leaves the screen, and that a successful registration still pops back.